Every Robolectric test class that drives the app through Start repeats the same pair of setup and teardown methods to start and stop its servers. The server lifecycle should be declared once per class, so the copies cannot drift and adding a new test is simpler.

Right now PushDispatchTest and the other Start-based test classes each keep a private Start field. Each also has a @Before method calling startServers and an @After method calling stopServers, copied word for word. I want Start itself to own that lifecycle as a JUnit rule, so a test class only declares it. That means Start has to become a TestRule, probably an ExternalResource whose before starts the servers and whose after stops them. The Start class still needs a look to confirm how it is shaped and that startServers' checked exception can pass through before.

In each test class I'll turn the field into a public final Start annotated @Rule. The field must be public or JUnit rejects the rule. I'll swap the After and Before imports for Rule. The tests keep using app as before. Existing tests exercising start and stop should still pass, and servers must still stop when a test fails, which the rule's after handles.